The navigation route classes name their invoke parameters confusingly. The scope and composer parameters carry their own type names, and the trailing Int is called index though it is not an index. Readers mistake them for types or for a navigation index. Give them clear lowercase names that say what they hold, and apply the same names across every route.

VerseImageTextRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke names the first and third parameters AnimatedContentScope and Composer, the same as their types. That makes the later call that passes Composer into the screen function read like a reference to a type. The last Int is called index, which suggests a list or route index. It is probably the compose "changed" bitmask that accompanies the composer. The body ignores it and passes a literal 72.

I am renaming only, to scope, composer and changed, and updating the one use of the composer argument. Behaviour does not change: the back condition, the argument reads with !! and the 72 stay as they are. The sibling routes need the same renames so the convention is uniform. That includes VerseImageRoute, MenuRoute and ImageEditRoute, plus the reading-plan routes that already use composer. Since only names change, the existing navigation and compile checks are enough. Still, a test that the screen receives the same composer instance would pin the one rewired use.